The desk dialog's hall picker offers only the saved halls and "全部", so staff have no way to list just the free (空闲) or dining (就餐) desks, although the desk list already filters by those states. Tapping home after sending an order also closes the home screen along with the ordering screens, leaving nothing to return to. The tests should check these from the user's side: states picked from the real popup, home surviving, and the cart footer and sort label showing exactly the expected text. That means the footer's text with no extra layout label beside it, and the sort label's starting text.

Today the desk dialog's test fakes a hall selection. It builds a DeskHall with UID "1" or "2" through a small helper and hands it straight to view.rlv_ItemClick. That proves the filter reacts to those UIDs, with Status "1" meaning open. It does not prove a user can ever reach them. The popup only lists the saved halls plus a "全部" entry with UID "0". So 空闲 and 就餐 cannot be tapped in the app at all, and the test hides that gap.

The picker needs to offer these entries, but only where the caller asks for desk states. A screen that just chooses a hall should not show 空闲 or 就餐. I am replacing the constructor's focusable flag with a deskStates flag and adding entries "1"/空闲 and "2"/就餐 after 全部 when it is set. The flag's old job is not lost, because the popup already sets a background so a tap outside closes it. I still need to check every caller of PW_Select_Hall and pass true only from the desk dialog. The test then drives the real path. tapHall clicks tv_select_Hall, takes Robolectric's latest popup window, finds rlv_deskHall, idles so the rows bind, and clicks tv_deskhall_name on the named row. The DeskHall import and the hall helper are no longer needed in the test.

The home problem comes from BaseActivity. Every screen registers with ActManager, so the "finish all" behind tv_home also finishes MainActivity. Keeping MainActivity out of ActManager is the smallest fix, and finishing all the others then lands on home. The other route, special-casing MainActivity inside ActManager's finish loop, would spread the rule into a utility that knows nothing about screens. I should check whether anything else counts on MainActivity being in that list, such as an app exit path. If it does, that path probably needs its own finish call. In sendOrderThenContinueOrGoHome I build a MainActivity before the ordering screens. After tv_home I assert that the list and result screens are finishing and that home is not.

The cart footer test currently reads each TextView by id. That would pass even if the layout puts a static label next to a view whose text already carries its own label, such as "总金额：", which shows the words twice. I want to read the footer as a whole instead. I take the parent of the parent of tv_dishOrdered_Count and compare every text in order against a single string. If the footer's layout ends up nested another way, that getParent().getParent() hop is the first thing I'd check. The expected order puts 会员价 before 数量 and 金额, which is probably the on-screen order. If the layout does carry duplicate labels, they have to go, and this check will catch them coming back.

The sort toggle test only checked the label after one click, "点菜排序". I also assert the starting text, "菜品排序", so a wrong default gets caught. Grouping by type, with 热菜 before 主食, stays the starting order.

The tests should pin down that 空闲 shows A02 and not A01, and that 就餐 shows the reverse, both reached through real taps. Home must survive the return, the footer must hold exactly its five lines, and the sort label must start as "菜品排序". One edge case is that the popup must be the latest one when it is read. It must also have rows laid out before the click, so the idle has to come before rowOf.